The appointment message broadcast that MainActivity sends when an appointment header message arrives, carrying house address, time and price, is a system-wide broadcast. Any installed app can receive it. It should stay inside this app and still reach the conversation screen that refreshes house status.

Right now MainActivity builds an intent with the appointment house address, time and price extras and calls the Context's sendBroadcast. That goes through the system, so any receiver in any app could pick up this data, and it also costs a cross-process round trip. The only consumer I know of is houseBroadcastReceiver in ConversationAct. It listens for "APPOINTMENT_MESSAGE" and is registered with the plain registerReceiver in onStart and unregistered in onDestroy.

I'm routing the send through LocalBroadcastManager.getInstance(MainActivity.this). Setting a package on the intent or adding a permission would be other options, but the local manager keeps delivery in-process with the least ceremony. Both sides have to move together, because a local broadcast never reaches a receiver registered with the Context. So ConversationAct must register and unregister through LocalBroadcastManager too. A test should check that the receiver still gets the extras.